The search tag view can crash when a tag group has nothing selected: building the filter conditions, or clearing the selected tags, reads a child by a selection index that is negative. Any group with no current selection should simply be skipped. Also, when a tag is preselected by its id, the group's selection changes but the tag list on screen does not redraw, so the user doesn't see the preselected tag. The view should refresh as soon as a matching tag is applied.

The loop that builds the filter-condition maps and the loop in clearSeletedTags both skip a group only when its children are null or empty. Then they call bean.getChildren().get(bean.getSelectPos()). A group whose selection is negative, which probably means "nothing chosen", makes that get fail with an out-of-bounds error. I'll add getSelectPos() < 0 to the existing skip condition in both places, rather than wrapping the lookup in a try/catch or clamping the index to 0. Clamping would quietly select the first child and could add a condition the user never picked. Skipping matches the meaning: no selection means no condition, and in clearSeletedTags the group is left as it is. I'll update the clearSeletedTags doc comment to say so. An index at or above the child count is still not guarded, and I leave that alone.

In setTagSelectedPosition, a matching tagId sets the group's position, recomputes filterConditionList and returns straight away. So the adapter is never told about the new data. Its doc comment even says the refresh only runs when nothing matched. I'll call adapter.setDataList(dataList) and notifyDataSetChanged() before that return, and reword the comment to match.

In the dialog fragment, the "All" child is added to a fresh list when a group's children are null, but that list is never stored back on the group. I'll call setChildren on it so later code sees those children. Tests should check three things: a group with selectPos -1 adds no filter condition and doesn't crash; clearing tags with such a group present works and leaves that group untouched; and a matching setTagSelectedPosition notifies the adapter.